Screen activities such as FamousPlacesActivity extend a base class that lives in the native-ad package. That ties plain feature screens to ad code even when they only need dependency injection. These screens should build on a base class meant for injection, so they stop depending on ad internals.

FamousPlacesActivity extends app.nativead.BaseActivity. It is annotated @AndroidEntryPoint and has an @Inject lateinit HomeAdapter. It also imports AdState, so it still uses some ad state directly. NearByActivity, SpeedometerActivity, MyLocationActivity, NavigationScreen and VoiceNavigationActivity share the same parent. The comment in SpeedometerActivity says injection runs from the context-available listener inside super.onCreate, so injected fields are set before onCreate's body reads them. That is the contract these screens actually depend on, and the name of the native-ad base class hides it. I am switching each screen to app.di.InjectedActivity rather than renaming or moving BaseActivity. That way any ad screens that still use the old class keep working, and only these feature screens change.

The new base class has to keep exactly that ordering: injected lateinit fields must be ready before onCreate's body runs. Otherwise famousPlacesAdapter and similar fields would throw on first access. It also needs to keep whatever these screens inherited from BaseActivity that they still call. I still need to check that InjectedActivity exposes all of it. Some screens carry @AndroidEntryPoint and some, such as NearByActivity, don't. I want that difference confirmed against how InjectedActivity performs injection. A test should launch FamousPlacesActivity and assert that the injected adapter is usable in onCreate.